The recipe list screen's layout gives its views generic ids, so the generated binding exposes them as `imageView` and `recyclerView`. Those names say nothing about what the views do, which makes the activity and its tests harder to read. They also invite confusion with the `RecyclerView` parameter inside the scroll listener. The sort icon and the recipe list should be reachable under descriptive names: `sortImage` for the icon and `recipeList` for the list. Screen behaviour must not change.

`RecipeListActivity` reaches its views through `RecipeListBinding`. It sets the layout manager, adapter and endless-scroll listener on `binding.recyclerView`. It hooks `showSortOptions` onto `binding.imageView`, and `showPage` calls `notifyDataSetChanged` on `binding.recyclerView`. The scroll callback already takes a parameter called `recyclerView`, so the binding field and the local share a name, and that reads poorly. The binding fields come from the layout ids. I will rename the ids so the generated class exposes `sortImage` and `recipeList`, then update every reference in the activity to match. I prefer that to keeping the ids and adding aliasing fields in the activity, because aliases would leave the vague names in the binding and the tests.

Nothing else in the activity changes. The adapter, the page-size check on `lastPageLoaded` and the `canScrollVertically(1)` guard stay as they are. The onScrolled parameter can keep its name, since it no longer clashes. Other code reads these binding fields directly: `RecipeListActivityTest`, `AppliancesListTest` and `HomeActionsTest` use `list.binding.recyclerView`, and `RecipeListActivityTest` also uses `imageView`, so they need the same rename. Any other layout or class that still refers to the old ids probably needs a look as well. The existing tests already pin down the behaviour: child counts, name order before and after choosing a sort option, and the result code. They should pass unchanged apart from the field names.